The flight and hanging logic in the infected bat entity is hard to follow. The field that holds the bat's current flight goal is called `spawnPosition`, although it has nothing to do with where the bat spawned. It is a wandering target that is re-picked constantly. The steering math uses throwaway names like d0, d1, d2, vector3d, vector3d1, f and f1, and it is cluttered with casts that Java's numeric promotion already handles. I want this code to read clearly for whoever maintains it next, with the bat's behaviour left exactly as it is.

The bat's tick logic splits into two branches. One handles the hanging state, where velocity is zeroed and Y is pinned to the floor of y plus 1 minus func_213302_cg(). The other handles flight. In flight the private BlockPos field `spawnPosition` is dropped if it fails func_175623_d or sits below y 1. It is then re-picked when it is null, on a 1-in-30 roll, or once the bat is within 2.0 of it. The new pick uses random offsets around the current position. The signs of the offsets to that block's centre then nudge each velocity axis 10% toward 0.5 horizontally or 0.7 vertically, and the yaw snaps to the new velocity's heading.

None of this is wrong, but the names work against the reader. `spawnPosition` suggests a home point or spawn anchor, and a reader could easily assume it is persisted or fixed. In fact it is a short-lived steering target. I'm renaming it `targetPosition`. The locals get names for what they hold: dx, dy and dz for the offsets, `motion` for the current velocity, `steering` for the adjusted velocity, and `targetYaw` and `yawChange` for the two angle values. The comments already describe these ideas, so the code will finally match its own explanations.

I'm also removing casts that do nothing. Java widens in each of these cases anyway. An int plus a double becomes a double, so the casts on nextInt results and on func_76128_c are redundant. A float times or minus a double becomes a double, so the (double) in front of 0.1F, 0.7F and func_213302_cg() is redundant. Assigning an int to a float field widens implicitly, which covers the yaw randomisation. The one place I must be careful is the degrees factor. (180F / (float)Math.PI) is still evaluated as a float inside its parentheses and only then widened. Dropping the outer (double) keeps the same value. Likewise 0.1F stays a float literal, so the multiplier is still the widened float 0.1F, not the double 0.1. I keep the F suffixes deliberately so the numbers stay bit-identical. Rewriting them as clean doubles might look tidier, but it would subtly change the steering.

I considered a bigger restructure, such as pulling target selection or the velocity nudge into helper methods. I'm holding off for now. The comments are written inline against this flow, and a rename-only change is easy to review as behaviour-neutral. The mapped method names like func_226277_ct_ are unclear to read, but they are what the API exposes, so they stay.

The field is private, so every use sits in this class. The compiler will flag any reference I miss. I still need to check whether anything in the class saves or loads the field under its old name, for example in NBT handling. If so, any stored key string must stay unchanged so existing worlds load the same.

A test should pin down that behaviour is unchanged. With a seeded random and fixed position and velocity, one flight tick should give the same new target block, the same velocity components and the same yaw as before. For example, x velocity 0 with the target at higher x gives 0.05 up to float-widening precision. A hanging tick at y 64.3 should still place the bat at floor(y) + 1 minus func_213302_cg().